Several screens build their tabbed pagers on our own copy of the SmartTabLayout v4 helpers: Bundler, FragmentPagerItemAdapter and FragmentPagerItems. The app already uses the SmartTabLayout library itself. Keeping a second copy of these helpers means extra code that can drift from upstream. These screens should use the library's own helpers instead.

This activity imports Bundler, FragmentPagerItemAdapter and FragmentPagerItems from com.zennefen.duelystdeckmaker.ui.utils.SmartTabLayout.v4. It also imports com.ogaclejapan.smarttablayout.SmartTabLayout directly, so the library is already a dependency. The library's utils.v4 package ships these same helpers. I'll point the imports at com.ogaclejapan.smarttablayout.utils.v4 and leave the class names and call sites alone. I could patch or keep our local copies, but that just maintains duplicated code.

The same switch has to happen in every file that uses the local package. That includes the new-game activity with its fragments, and the deck and online-deck screens, some of which only use the adapter and items. After that the local ui.utils.SmartTabLayout package can probably go, but I still need to check it has no other users. I also need to check that the library version in the build includes the v4 utils artifact and has matching method signatures. A build plus a quick pass through each tabbed screen, checking tab titles and fragment arguments passed via Bundler, should confirm nothing changed.